The custom dress page of a connected earphone stops after the user picks a picture from the album. The picture lands in the custom dress folder, but nothing reliably carries it further. A custom dress should be built on the earphone's own popup resource, the one the discovery popup already downloads. From there the user should be able to save the dress (its picture plus the earphone's models), apply it to the earphone and see it in the preview popup, and delete it again. Deleting should put the earphone back on its default dress and close the page. This whole flow needs a test.

Today the only test for this page is pickedPictureIsTakenForTheDress. It links an earphone, opens the custom page, taps the pick layout, picks a picture and checks that the copy lands in CustomDressViewModel.customDressDir() with the same bytes. Nothing exercises what comes after. The page's own wiring for those steps looks shaky. It holds saveBtn, previewBtn, applyBtn and deleteBtn bound to custom_dress_save, custom_dress_apply and so on, and only save and apply get listeners that call saveDress() and applyDress().

The deeper problem is where a custom dress looks for its base. AcLog.dressDir resolves a stock dress as filesDir/melody-model-download/popup_<productId>_<colorId>. The discovery popup downloads its popup resource under a name built from the resolved version and the night or normal theme, and that name comes from DownloadRepository. So the stock folder a custom dress is meant to build on is probably never the one that actually gets filled. I want dressDir to return DownloadRepository.getModelFile for popup_<productId>_<version>_<theme>. The version comes from EarphoneUtils.resolveVersion and the theme from isNightMode. That way the discovery download and the custom dress agree on one folder.

resolveFile also gets in the way. It returns null unless the file already exists, but a dress being made has to name its target files before writing them. I'll make resolveFile return the plain File and move the existence check into the context-based resolveFile, so lookups of existing resources behave as before. Other callers of resolveFile(dir, path) probably expect null for missing files, and each one still needs a look.

On the page, I'd rather drop the four hand-held buttons. The real controls become btn_export, btn_save, btn_soothe and btn_delete, and all four go through ClickDispatcher kind 21, next to the other dispatched screens, instead of wiring more lambdas in onCreate. Export calls viewModel.applyDress(false), which saves the dress, and records the media type for tracking. It is ignored while a dress is applying and when OperatorUtils.isRepeatedOperation flags the tap as too quick. Save applies the dress. An isSaving flag set before the async work starts makes a second tap do nothing. Delete goes through onDeleteClick and a confirmation dialog. mApplyBtn now points at btn_save, and the models' views follow mViewModel.previewing, going INVISIBLE rather than GONE so the layout keeps their room.

The test, renamed pickedPictureIsMadeSavedAppliedAndDeleted, should pin down each stage. First it opens /app/discovery with route_from onNewDeviceDiscovery and waits until config.json exists in dressDir(PRODUCT, "1"). After picking, it idles the main looper for a second before tapping export. The repeat guard ignores a tap within 600 ms of the last one, and Robolectric's clock starts near zero, so without the idle the first tap could be swallowed. It then waits for getDressDir(PRODUCT, "1", dressId) to hold config.json, and checks that dressId is non-empty, that src.png matches the picture byte for byte, and that buds.png exists.

For apply, tapping btn_save must make PersonalDressRepository2.getSelectedThemeId(ADDRESS) and the view model's applied id both equal dressId, and the next started activity must carry route_from onPreviewPopup. For delete, confirming the dialog must remove the folder, set the selected theme back to "1" and finish the page. The save, apply and delete steps use await rather than fixed sleeps, since the work is asynchronous.